Exchanging a web-authorization code for an access token returns nothing usable. The reply is read back into the service object itself, so the access token, refresh token, openid, scope, unionid and any error code are all lost. Callers need a result that actually carries these values so they can identify the user and handle WeChat error replies.

Right now `getAccessToken` posts appid, secret, code and `grant_type=authorization_code` to `wxRequestAddress.access_token`. It logs a masked copy of the reply and then calls `JSON.parseObject(resultData, WXAuthorization.class)`. That class is the service itself. Its only field is `wxRequestAddress`, so fastjson has nowhere to put `access_token`, `openid` and the rest. The caller gets back an empty service instance. I will return a plain data class, `com.velsaro.weixin.entity.WXAuthorization`, whose fields are named exactly as in the JSON, including `errcode`/`errmsg` and `session_key`. It shares a simple name with the service, so inside this file I write it fully qualified rather than import it. Renaming the service would touch every caller.

`WXRequestAddress` is now built without arguments, so the constructor ignores `wxInfo` for the moment. Callers of `getAccessToken` need a look, since the return type changes. `URLPost` returns null on an IOException, and I believe `JSON.parseObject` of null gives null, so callers should still check for null. A test should parse a sample success reply and assert that `openid` and `access_token` are filled. It should also parse an error reply and assert that `errcode` and `errmsg` come through.